On another user's profile there is a second follow button in the title area, alongside the main follow button. When the screen comes back to the foreground and the follow state is fetched again, only the main button is locked. The title button can still be tapped while the state is loading, which risks duplicate or conflicting follow and unfollow actions. Both buttons should stay unclickable until the fresh follow state arrives.

In onRestart, when userData is present and the user is logged in, the activity sets binding.followButton unclickable and calls presenter.loadFollowState. Going by the doc comment, the follow-state callbacks make the button clickable again. binding.titleFollowButton is probably a second control for the same follow action. It is never disabled here, so during the reload it still accepts taps based on state that may be stale. The fix is to also set titleFollowButton unclickable at the same point, and to update the comment to refer to both buttons.

I don't want to tie one button to the other or add a separate flag. Disabling both in place matches the existing pattern. Every follow-state callback then has to re-enable titleFollowButton as well, including the error path. Those callbacks live elsewhere in the activity and I need to check them, or the title button could stay dead. A test should return to the screen and assert that both buttons are unclickable until a callback fires, and clickable again after success or failure.